Other parts of the app now log under an ads tag and an install tag, and expect a default tag on the logger. The logger offers none of these, so those calls don't compile. Ad-related messages also need their own logging entry point, so ad activity can be logged and filtered separately.

The logger currently exposes TAG-style constants and the PREFIX_* strings, plus level-gated methods such as info, which calls Log.i only when currentLevel is above LEVEL_INFO. The application class already calls AppLog.info(AppLog.AD_TAG, ...) in onStateChanged. Install-id handling is also being added to AppPrefs, and it probably wants its own tag. So I need AD_TAG, INSTALL_TAG and defaultTag as static strings, built through StringDecoder.decode the same way the existing prefixes are, which keeps the declarations consistent.

For ad logging, I'll add an ad(TAG, message) method that just delegates to info. That way it follows the same level gating and output path, and I don't duplicate the Log.i check. I could route it to debug or verbose instead, but info matches how the existing ad call sites log. A test should confirm that ad prints only when the level allows info, and that the new constants are non-null.